When changing an alarm output's trigger mode in the alarm popup fails, the error toast appears, but the popup does not really go back to the last confirmed state. The rejected values get written into the confirmed state, and the Auto/Manual/Off buttons in each row keep showing the failed choice. After a failure, both the stored state and the buttons should return to what the device last accepted.

In `onTriggerModeInfo`, a nonzero `msg` means failure. Today that path clones `triggerModeControls[i]` into both `triggerModes` and `triggerModeCopy`. The callback passes back the copy that was just sent, so the rejected values overwrite the confirmed array. The code also assumes `triggerModeControls` is at least as long as `triggerModes`. Nothing refreshes the row buttons either, so the UI keeps showing the rejected selection. The confirmed state already lives in `triggerModes`, and the success branch only promotes the sent copy once the device accepts it. So on failure I clone `triggerModes[i]` back into `triggerModeCopy[i]` and stop reading the passed-in array altogether, which also removes the length dependency.

For the buttons, I take each row with `container.getChildAt(i)`, skipping any null row, and set `device_alarm_trigger_auto`, `device_alarm_trigger_manual` and `device_alarm_trigger_off` selected for mode 2, 1 and 0. I'm assuming the child order in `container` matches the `triggerModes` indices; that is probably how the rows are built, but it needs a check. A test should fail a change and then assert that `triggerModes` is unchanged, that `triggerModeCopy` equals it, and that exactly the confirmed button is selected in every row.